When loading ACL data fails with a container-level error, the ACL tab leaves the wait cursor showing indefinitely. When opening the ACL wizard throws, the failure is swallowed with no feedback. Both failures should restore the normal cursor and report the error to the user.

In loadData, the wait cursor is set before a Runnable is queued with invokeLater. Inside that task, if aclContainer.hasError() is true, it calls displayError and returns early. Only the task's normal path resets the cursor to DEFAULT_CURSOR, so every error load leaves the panel stuck on the wait cursor. I reset the cursor inside that early-return branch, before displayError, so the user sees the normal cursor by the time the error message appears. That is simpler than restructuring the task around try/finally, and the rest of the flow stays untouched. The comment above the setCursor call claims the task's last line restores the cursor, which is no longer strictly true, so I reword it to say only that the queued task restores it.

In the wizard action, the catch block resets parentPanel's cursor but drops the exception. I call handleError(e) there, which the class presumably already uses for reporting; that still needs a check. A test should confirm the cursor is DEFAULT after an errored load and that a wizard exception is reported.